Rotating the device, or coming back to the app after Android has killed it in the background, breaks the workout detail screens. The summary, lap and chart fragments are recreated without the workout they were showing. They then try to build their views with no GPX file name and no database id, so they show nothing useful or fail. They should come back showing the same workout as before. The summary's database cursor is also never closed.

SummaryFragment receives dbid and gpxfilename from the adapter as plain fields, and the class comment says they must be set before onCreateView. That holds when the adapter builds the fragment. It does not hold when the system recreates the fragment itself after a configuration change or process death. In that case the fields are back to their defaults and nobody assigns them again. onSaveInstanceState already exists but only calls super and setUserVisibleHint(true). So I'll put gpxfilename under "FILE" and dbid under "ID" in outState, and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the values are ready when the view is built. LapFragment and ChartFragment have the same gap for gpxfilename, and ChartFragment parses the file in onCreate, so they get the same treatment with the same "FILE" key. Moving to fragment arguments would be cleaner, but the adapter sets fields directly, so saved state is the smaller fix.

While I'm in the summary's database read, the Cursor c is never closed before _db.close(), so I'll close it. A test should rotate with each fragment visible and check that the same workout's totals, laps and chart reappear.